On the split-payment (ResolutionReceipt) screen, the person cannot see a checkbox on a receipt row, so there is no visible way to select a receipt before creating the split payment. The box should show on these rows, and tapping a row should tick it. The test should exercise this the way a person on a device would, not through internal calls.

Right now the test in ReceiptDocumentTest reaches past the UI. It looks up "Mapo Galbi" in resolution.groups with Lists.find and calls onCheckChanged directly. That passes even though the ResolutionReceipt branch of ReceiptListAdapter never makes selectCheckBox visible, so on a device the box is probably hidden and the person has nothing to tap. I will set selectCheckBox to VISIBLE in that branch. The test will then drive the real list. It idles the main looper so the rows are laid out and finds the row text with Screens.withText. From there it climbs parent views until it reaches one that is clickable, since the text view itself probably is not. It performs the click.

The test should check that chk_receipt inside that row is now checked, and that createButton is enabled after the tap. In AppStart, the scripted taps now skip disabled views. The enabled check on createButton therefore matters: a disabled button can no longer be clicked past silently.